The crash report screen checks whether the reported error text is present with an unreadable call, org.a.a.a.b.b. This makes the rule for when the stack trace is shown hard to follow. The check should read as a plain "not null and not empty" test, with the same behaviour as today.

ExceptionActivity reads the "ExceptionActivityError" extra. If org.a.a.a.b.b(report) passes, it enables scrolling on reportView and sets the text. Other screens used the same helper. MyMerlinActivity, for example, already replaced its b.b check on the Owner preference with an isNotEmpty test. So I read b as the commons-lang StringUtils under unclear names, with b meaning isNotEmpty, c meaning isBlank and d meaning isNotBlank. I'm swapping in StringUtils.isNotEmpty, not isNotBlank. The looser isNotBlank would change behaviour: a report made only of whitespace would stop replacing the layout's text.

When extras are null, or the report is null or empty, the view should still keep its layout text. The same replacement has already happened in PasswordResetDialog, MyMerlinActivity and PdfFragment, with an import of org.apache.commons.lang3.StringUtils in each. I should check that the commons-lang3 dependency is declared. A test should pin down that empty, null and missing extras leave the text alone, and that a non-empty report is shown with scrolling turned on.